The ECG realtime record browser sets its drawing colours with raw signed integer literals such as -1, -16777216 and -65536. Anyone reading the waveform, time-axis or mark-label drawing code has to convert these numbers mentally to know the canvas is cleared to white, traces and labels are black, and the annotation text is red. This makes the rendering code harder to review and easy to get wrong when adjusting colours. The colour values should read as named colours, and the rendered output should stay exactly the same: white background, black traces, red annotations, white outline behind black labels.

Right now the browser passes packed ARGB ints straight to the canvas and paint calls. In drawWaveforms the canvas is cleared with drawColor(-1), the channel traces use setColor(-16777216), and the following text-related paint uses setColor(-65536). The draw routine that calls drawWaveforms sets textPaint to -16777216 before drawTimeAxis. The mark-label code sets textPaint to -1 for the four offset outline strokes and back to -16777216 for the centred label. As signed ints, -1 is 0xFFFFFFFF (opaque white), -16777216 is 0xFF000000 (opaque black), and -65536 is 0xFFFF0000 (opaque red).

The problem is readability, not behaviour. Nothing in the code links these magic numbers to colours except the comment about a white outline behind the black label. A maintainer who wants to change one of them has to decode the hex first, and it is easy to mistake one negative literal for another.

The Android framework already provides these values in android.graphics.Color: Color.WHITE, Color.BLACK and Color.RED are defined as exactly 0xFFFFFFFF, 0xFF000000 and 0xFFFF0000. Swapping them in therefore changes nothing about the pixels. I could declare private constants in the class or use Color.argb(...), but the framework constants are the most familiar choice and need only one import. New class constants would add names that say nothing more than the framework's own. Theme or resource colours would alter behaviour and bring in Context lookups, which is outside this change. So I add the Color import next to the other graphics imports and replace each literal with its named equivalent.

The edge case to check is that every literal maps to the correct constant. For example, -65536 must become RED and not something like MAGENTA, and -16777216 must become BLACK and not DKGRAY. I also need to keep the order of the colour switches in the label outline: white for the four offset draws, then black for the centre draw. Otherwise the outline effect breaks. Other negative integer colour literals may exist elsewhere in this file or in related classes. Those are worth a search, but this change is limited to the drawing paths I know about.

Since this is a pure rename of constants, a unit test adds little. At most I could assert that Color.WHITE == -1, Color.BLACK == -16777216 and Color.RED == -65536 to pin the equivalence. The more useful check is a visual or screenshot comparison of a rendered record before and after. It should show a white background, black traces and time-axis text, red annotations, and black labels with a white outline, all unchanged.